In the resume wizard's skills step, the app should not lose its place on rotation after a user adds a skill and then deletes it. The wizard should stay on the skills step with an empty list. The aim is a regression guard, so users never get sent back or see a deleted skill return.

The skills step test class already checks that adding a skill puts one row in the list and one row in the resume_skills table. It does not cover what happens to the wizard when the activity is recreated after the list goes from one item back to zero. Rotation after a delete is a likely weak point. The step index and the list contents have to come back from saved state or storage, not from whatever the adapter held in memory. A deleted skill could reappear, or the wizard could reset to an earlier page.

I'll follow the flow the existing helpers support. It signs in, opens the wizard, creates a resume and moves on to page 4. It adds "AutoCAD" through the dialog, waits for one child and taps imDelete. It then waits for the count to reach zero and calls controller.recreate() followed by idling the main looper. The test should pin down two things: step() still returns 4, and the recreated page's recview shows zero items. This needs only a test. The production behaviour it guards I still need to confirm when the test runs.